After submitting an answer in the class-four exam view, every option row turns green and gets the "right" icon, not just the correct options. The correct answers should be highlighted only on their own rows, so learners can see which options were actually right.

The submit handler loops over `yes`, takes each digit with `AnswerUtil.getPostionNum(yes, i+1)`, and logs it. Then it paints that list row with the green text colour #61bfab and the `right` icon, and it does this whatever the digit is. So wrong options turn green as well. In the adapter's row code, the loop over `yes` checks for "1" but never compares `i` with the row's `position`. Any "1" anywhere in the key paints the current row, so every row ends up green. The fix is to skip the row in the submit loop when the digit is not "1", and in the adapter to require `i == position`. I prefer that to a rewrite of how `yes` is parsed, because it keeps the existing loops.

`ClassFourFragment` and `ClassFourSpecialFragment` have the same two defects, so they need the same guards. A test should check, after submit, that only the correct options show green and the other rows keep their colour. It should cover multi-answer keys like "ABC" and answers taken from `right()` over a run of questions.